Each armour material is built with an explicit cast of the equip sound to SoundEvent, but the registry lookup already yields that type. The cast is redundant clutter and probably draws compiler warnings. The redstone-infused gold set and the other armour sets should drop it without changing behaviour.

The gold armour material is made with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_gold" resource location, wrapped in a (SoundEvent) cast. The registry probably already returns SoundEvent, so the cast changes nothing at runtime and only adds noise. The same cast appears in the iron, emerald and diamond material setups, in both the short form and the fully qualified net.minecraft.util.SoundEvent form. I am removing it everywhere so the armour files stay consistent, not just in this one.

I am only taking the cast out. I am not replacing the lookup with a constant sound or adding a helper, so the lookup and every other argument stay exactly the same. The risk is compilation. If the lookup's declared return type were a generic or raw Object, dropping the cast would break the build. So I need to confirm the registry's return type before relying on it. A test, or just a build plus a check in game, should show that the armour registers and still plays the gold equip sound.